In the dish price dialog, submitting text that is not a number, such as a lone ".", crashes instead of showing the usual "请输入正确的价格" toast. Input that cannot be read as a number should be refused the same way as an empty or out-of-range price, and the dialog should stay open.

The submit handler in DishManagePriceDialog checks only whether the trimmed text is empty. Anything else goes straight to Double.valueOf. A field that accepts digits and a decimal point can still hold ".", and that text throws NumberFormatException, which nothing catches, so the click crashes the app. I want unparseable text to follow the existing refusal path rather than grow a new one. Catching the exception and treating the value as 0 does that. Zero fails the existing lower bound, price < 0.1, so the same toast appears and the dialog stays open, and the range check and the original-price comparison stay as they are. The comment above the branch should now list non-numeric text among the refused inputs. A test should add "." to the refused inputs in DishManageTest. It should assert the "请输入正确的价格" toast and that the dialog is still showing.